On the bank payment screen for buying, the phone and verification code fields disappear whenever the KYC partner is marked as linked, even when the binding is not verified. Submission still needs those fields, so the user cannot pay. The fields should hide only for a verified binding, and otherwise be shown.

Right now the block that hides etPhone, the payment hint and the OTP widgets runs when bindingKycStatus is 1 or when buyKycPartner's linkstatus is 1. The comment already admits the problem: updateSubmitButton and submitPayment only look at bindingKycStatus. So a linked but unverified partner gets no inputs, yet the submit logic still expects a phone and code. I'll make the hiding depend on bindingKycStatus alone, so the UI matches the submit checks, instead of teaching the submit path about linkstatus.

This binding code may run more than once for the same views. Because of that, I'll also add an else branch that sets the phone, hint, verification label, code field and send button back to VISIBLE. That way a stale hidden state doesn't stick. I'll leave tvCodeTips out of that branch; whether something else controls it still needs a look. A test should check two cases. With linkstatus 1 and bindingKycStatus not 1, the inputs should be visible. With bindingKycStatus 1, they should be hidden.